In the timeline, the slots for incoming and outgoing call entries are still built as call rows: each gets a call launcher tied to the current activity. We want these two slots to show voice-message stub rows instead. Incoming entries should use the other-party style and outgoing entries the own style, so they look and behave like the rest of the voice-message timeline. Each layout variant must keep getting the correct activity and dependency set. Otherwise a row can attach to the wrong host, or to the widget's activity when it should not.

Right now `createIncomingCallViewHolder` and `createOutgoingCallViewHolder` switch on `this.variant`. For variant 12 and for the default, they take the activity from `MessengerComponentImpl.getHostActivityProvider` on `host` and cast it to `Activity`. For variant 13, which the comment says is the widget layout, they use `MessengerComponentImpl.activity` on `bindingInput`. Each branch then passes its own dependency set: `buildViewDepsPrimary`, `buildViewDepsSecondary` or `buildViewDepsTertiary`. The built objects are `IncomingCallViewHolder` and `OutgoingCallViewHolder`, each wrapping a call launcher. That is the part that needs to change. These slots should produce voice stub rows, not rows that start calls.

The activity sourcing and the per-variant dependency choice are correct and stay exactly as they are. Only the inner activity-bound object and the outer row type change. The incoming slot gets `BubbleBackgroundDrawer` built around `TimelineVoiceMessageViewHolder(activity)`. The outgoing slot gets `OwnStubVoiceViewHolder` built around `VoiceMessageViewHolder5(activity)`. Some of these names are not very descriptive, and `BubbleBackgroundDrawer` as a row type is unclear to me. Still, they are the types whose constructors take an activity plus the dependency set in the shape these factories already follow. I'll update the doc comment so it says the stub voice views need the activity, not the call launcher.

I could add new factory methods such as "createIncomingVoiceStub" and leave the call ones alone. That would mean touching every site that asks the component for the call slots, and it would leave dead call wiring behind. Keeping the method names and changing only their return types keeps the change small. The trade-off is that the names no longer describe what comes back, which is worth a comment or a later rename.

`TimelineRowsComponent` has to change with this. Its declarations of `createIncomingCallViewHolder` and `createOutgoingCallViewHolder` must return the new types, or the overrides here won't compile. Callers that store the result in a variable typed as the old call holders, or cast to them, will also break. I still need to check the adapter or binder that calls these methods, and update any code that binds call-specific data onto these rows.

Edge cases are mostly about the activity. Variant 13 must keep using the `bindingInput` activity and never the host provider. The cast from the host provider's `get()` must still yield an `Activity` for 12 and for the default. A test should check, for each of variants 12, 13 and some other value, three things. First, that the returned object is the expected voice stub type. Second, that its inner view was given the activity from the expected source. Third, that the matching dependency builder was used: primary for 12, secondary for 13, tertiary otherwise.